The economy mob listener has several holes. When an entity dies with no player killer, the death handler still runs, which probably leads to errors further in. When a tamed horse or wolf has an owner who is not an online Player, the owner notification casts blindly and can fail. Most importantly, any gold nugget with a numeric display name is redeemed as coins on pickup, so players can rename nuggets in an anvil and mint money. Only coins the plugin itself drops on player death should be redeemable. Non-player deaths and pets with absent owners should be handled without errors.

The `onMobKill` handler reacts to every `EntityDeathEvent` and reaches straight for `e.getEntity().getKiller()`. It uses it to charge coins and to build messages like the pet-owner notice, which calls `getKiller().getName()`. A mob that dies to fall damage, lava or another mob has no killer, so that dereference can blow up. Nothing this handler does makes sense without a player killer, so I want a null check on the killer at the very top that returns early. That is simpler and less fragile than guarding each branch.

The horse and wolf branches cast `horse.getOwner()` and `wolf.getOwner()` to `Player` to tell the owner their pet was killed. `getOwner()` returns an `AnimalTamer`. That is probably not a `Player` when the owner is offline, so the cast can fail and abort the handler partway through. I keep the coin penalty, message, and hologram for the killer unconditional. I only wrap the owner notification in an `instanceof Player` check. An offline owner simply gets no chat message. I'm not adding any queued notification here.

The bigger issue is in `onCollectCoin`. Today any `GOLD_NUGGET` with a non-null display name counts as a coin. Its digits are stripped out of the name and credited. So an anvil-renamed nugget named with digits is free money. I need a marker that only the plugin can set. Putting it in lore or the name would be just as forgeable. Entity metadata on the dropped `Item` fits this: it lives only on the entity in the world, and players cannot set it. In the death-drop path for players I attach a `FixedMetadataValue` under the key "COIN" to the entity returned by `dropItem`. The pickup handler then also requires `getMetadata("COIN")` to be non-empty. One tradeoff is that this metadata is not persistent. A coin that stays on the ground across a server restart would lose the flag and stop counting. For death drops that get picked up quickly, I accept that.

Other files in this change tighten the economy along the same lines. The sign shop and backpack purchases check balance, and the cosmetics armor swap drops any items that don't fit. I only need the new `FixedMetadataValue` import here. I should check for any other place that drops coin nuggets and make sure it sets the same key, or those coins would stop being redeemable. Whether other plugin code drops coins still needs a look.

Tests should pin down several things. A renamed nugget whose display name looks like a coin value must not change the player's balance when picked up. It should simply land in the inventory. A real death-dropped coin must still be credited. Killing a horse or wolf should still charge the killer and create a hologram even when the pet's owner isn't an online player. Entity deaths without a killer should not change any coins or throw.